The video editor screen calls the interstitial ad through unreadable single-letter methods. It checks readiness with a() and handles the ad being dismissed in an override named c(). Against the Mobile Ads API the project builds with, these are not the real method names, so the screen's ad flow either won't compile or the dismissal handler is never invoked. Every place that shows an interstitial should use the SDK's real readiness check and ad-closed callback, so the deferred actions still run after the ad closes.

In EditVideoActivity, each ad-gated action follows the same pattern. It tests mInterstitialAd.a(), sets ADaction (3 for done, 1 and 2 for the two tab buttons, 7 for every even-position video selection), and calls show(). The AdListener then overrides c(), which pauses the video, stores savedPosition, and presumably dispatches on ADaction. The real InterstitialAd exposes isLoaded() and the AdListener callback is onAdClosed(). Because of that, a() does not resolve, and c() is an unrelated method that the SDK never calls. With the wrong names, the deferred work keyed on ADaction would never run after the ad is dismissed.

The fix is a plain rename to isLoaded() and onAdClosed(). I am not restructuring the ADaction dispatch, since the else branches already duplicate the listener's work and the logic itself is sound. The same pattern appears in BreakngNews_Vdeo_Maker, Add_Breakng_News_Data, Mixed_Creations, Text_on_Photo and StartActivity, along with comments mentioning a(), b(), c() and an odd import of com.google.android.gms.ads.h. Those need the same treatment, and any other screens probably still need a look. Keeping @Override on onAdClosed matters, because a misspelled override would otherwise fail silently. A test should check two things. First, that closing a shown interstitial triggers the action for the current ADaction code. Second, that when no ad is loaded the action runs immediately.